Saving a picture can write over an earlier one, because the random name suffix may repeat a name already in the folder. Also, the share screen crashes when the app's picture folder exists but cannot be listed, for example when a file sits at that path. Each save should get a fresh name, and the screen should still open.

Today PictureFiles.createUniqueFile checks that the picture folder exists and then calls picDir.listFiles().length. When the path is a plain file, or the folder cannot be read, listFiles returns null, and the screen dies with a null pointer error. I'll use picDir.list() and treat a null result as "not empty", so the code falls through to the suffixed name instead of crashing. The suffix itself comes from random5Char and runs from 0 to 99998. Nothing checks it against files already there, so repeats are likely once there are many saves. Drawing again in a loop until the name does not exist is the simplest fix, and it keeps the current naming scheme and the old bare name for an empty folder.

The ShareActivity tests should cover both cases. One creates two thousand files in a row and asserts that each createNewFile succeeds, since with that many draws a repeat is almost certain if names are not checked. The other puts a file where the "Photo Editor" folder should be and asserts that start() still gives a savedFile whose parent is that path.